The shopkeeper home screen can crash when a network reply arrives after the user has already left the screen. It also treats a refused app-settings request as if data had come back. A refused request should show an error instead, and late replies should be ignored quietly.

Right now onHttpCompletion in ShopkeeperHomeFragment handles the "get_appsettings" reply by reading getDataArray straight away and building ApplicationSettings from it. It never checks getError, so a refused request still goes on to parse version data. The right outcome is an alert saying "Unable to get latest application version information." and then a stop, so no categories load. The other problem is timing. The reply, and the showProgressBar calls around it, can arrive after the fragment has detached. Every step relies on getActivity(): showAlert, and the progress bar lookup in the host activity's layout. When getActivity() is null, that lookup fails.

I will return early on a null activity at the top of both methods. That covers every branch at once, which per-branch checks would not. The other fragments get the same treatment. Tests should check that a failed "get_appsettings" shows the dialog and leaves the home list empty, and that destroying the activity mid-request does not crash.